When a driver rejects a reserved ride, the ride details screen closes, but the rejected ride still shows in the driver's list of rides awaiting an answer. The list should reload right after a successful rejection, so the rejected ride disappears and the driver can't act on it again.

Right now RideReturnSubscriber handles RejectRideRequestEvent by calling rejectRide. On success it posts only RideRejectedEvent with the reservation id. That event closes the details screen, but nothing tells the rides list to fetch again, so the stale "Reserved ride" entry stays until something else triggers a reload. The existing refresh path is probably RidesChangedEvent, so posting it next to RideRejectedEvent in onSuccess reuses that mechanism. The alternative is to make the list listen for RideRejectedEvent and drop the entry locally, but that duplicates state the server already owns and would skip any other change the server applies. On failure, RejectRideFailedEvent stays as it is and no reload fires, which is correct. I'll also update the class doc to name the second event.

The UI test should reject ride R-3003, wait for the details to close, and then wait until no screen text starts with "Reserved ride". That proves the list was reloaded without the rejected ride.